The device list screen's static content pieces (the "我的设备" title text and the back-arrow icon) are wired up through Compose's internal runtime API, with hand-picked group keys, raw `Composer`/`Int` function types and unchecked casts. They should be ordinary composable lambdas that compile and behave like normal Compose code, so slots that expect a composable accept them directly.

Right now `lambda_1` and `lambda_2` are built with `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each passes a fixed integer key and `false` for tracking, then casts the result to `Function2<Composer, Int, Unit>`. The bodies live in objects that extend `kotlin.jvm.internal.Lambda` and override `invoke(composer, changed)`. That invoke ignores both arguments and calls `AppText` or `Icon` from a function that is not marked `@Composable`, which the Compose compiler should reject. The arrangement leans on an internal API and unchecked casts, and it bypasses the compiler plugin, which should be the one assigning group keys.

I'll type both values as `@Composable () -> Unit` and have each simply call its body object. The body objects become plain objects with a `@Composable operator fun invoke()`. I'm not patching the keys or casts, because the plugin already does that work correctly. The sibling connecting, detail and search screens get the same treatment. Their `RowScope` entries become `@Composable RowScope.() -> Unit`, and the receiver is passed through as `this`. The call sites that consume these values probably need a look, since they may still expect the old function shape. A test should check that the title renders "我的设备" and that the back arrow carries the `localizedText("返回")` description.